The same OK/Cancel confirmation dialog is built in several places: two overloads in ViewUtils and separate copies in other helper files. The copies can drift apart in buttons or behaviour. There should be a single place that builds the confirm dialog, and callers that need the dialog itself should get it back from that shared helper.

Today ViewUtils has two showConfirm overloads, one taking a String and one taking a message resource id. Both build the same dialog: message, OK running onConfirm, Cancel doing nothing, then show. Both return Unit, so the shown dialog is thrown away. Elsewhere, Activity.showConfirmation returns an AlertDialog and builds its own copy with R.string.ok and R.string.cancel. showConfirmDialog also has its own copy. That is four near-identical builders. I want the String overload to return the AlertDialog that show() gives back, so that showConfirmation can delegate and still keep its AlertDialog return type.

The resource overload should resolve the text with activity.getString and call the String overload. Then only one builder is left. Delegating the other way would need a string-to-resource path that does not exist, so it is not an option. One point needs a look: the duplicates use R.string.ok and R.string.cancel, while the shared helper uses the android.R.string labels. The button text may change slightly there. A test should check that the returned dialog is showing, that OK runs onConfirm exactly once, and that Cancel does not run it, for both overloads.